The companion-pets scripted start scenario covers fighting, renaming, following, releasing and handbook activation, but not opening an extra pet slot. The scenario should open one, and the test should confirm the bag count and the pet's aptitude data end up as expected.

The scenario test builds a world with StartRunner, checks there are three monsters in gameCanvas.allMonsterVec and no main pet, then plays scripts/companions-pets.txt. Afterwards it checks the first MONSTER's name, isPatFollow and that mainPatIndex matches it. Nothing here exercises slot expansion, so gameCanvas.currentFuzhuMonsterBagCount is never checked. The meaning of "Fuzhu" in that name is unclear, but it holds the bag size. I probably need to add a slot-opening step to the script file and extend the test to match, which also means renaming the test method to say a slot opens.

A test should pin down that currentFuzhuMonsterBagCount is 5 after the script runs. It should also check that the first pet's maxZiZhiArray has length 13. That guards against slot handling or pet loading leaving the aptitude array the wrong size. I'd put both checks right after fetching the first monster and before the existing assertions, so a failure in slot opening shows up clearly and ahead of the rename and follow checks.